The library's video entries reuse the appointment model, so a recording's URL lives in `date`, its title in `time`, its timestamp in `instructorName`, and so on. Reading or changing library code means decoding this mapping every time. The fields should be named for what they hold.

In the refresh callback, a pending entry is matched when the recording's url contains that entry's `userName`. The entry is then overwritten with `currentVideo`. That object gets url in `date`, title in `time`, date in `instructorName` and favorites in `id`. A comment has to explain that `status` is not carried over. The same mismatch runs through the load callback, the library activity and the adapter, which also has a class comment spelling out the mapping. The cause is the shared `Appointment` class. I could add a separate model, but `Appointment` already appears to serve only as this library record. So I rename its fields to `compositionId`, `videoUrl`, `title`, `createdAt`, `favorite` and `roomId` and update every reader and writer at once. That lets the explanatory comments shrink or go.

Behavior must not change. The "sample" check on `compositionId`, the empty-URL offline test, and the first-match-then-break replacement that leaves `roomId` unset all stay as they are. Other files that still use the old field names probably need a look so the project compiles. The session adapter's parallel cleanup of its own model also needs checking. A test should pin down that a refresh replaces only the first pending match, with the expected field values.